The video model classes that the UI controllers read from expose fields with single-letter names such as c, g, b, d, f, h and i. At every call site you have to guess which letter is the media type, the item count, the id, the title, the file path, the thumbnail or the disc type. That makes the actor-movies click handling and the playback code hard to read and easy to get wrong. Readers should be able to see what each value is from its name. The navigation and playback behaviour must stay exactly as it is now.

When an item in the actor's movie list is clicked, the handler takes a VideoModel.CompositeVideo from the adapter. Its c field decides the branch, "movie" or "tvshow". For movies, a g greater than 1 opens MovieSetFragment with b as the set id and d as the set name. Otherwise it opens MovieDetailFragment with h as the file, f as the thumbnail and b as the file id. For TV shows, b becomes ext.idTVShow and f the thumbnail. The playback paths, remote and local, read h, d and f the same way, and the remote path also reads i. None of this is wrong in what it does. The trouble is that nothing in the letters says what they mean, so a swapped field would look no less plausible than a correct one.

I'm renaming the model fields to descriptive names and updating this call site to use them: type, count, id, title, file, thumbnail and disctype. Each mapping has to follow the existing usage exactly. b is used both as the set id and as the file or show id, so it becomes a single id. f feeds both the thumbnail and the backdrop, so it becomes thumbnail. playOnRemote keeps getting that value twice. I could add descriptive getters and leave the fields as they are, but every consumer would still be able to reach the letters. Renaming at the source makes the compiler point out every use.

Other controllers read these model types too. SearchModle, Cast, MovieDetail, the video detail model and Playlist all need the same treatment in the search, movie detail and video detail code. I also still need to check for any reflection or JSON mapping that binds by field name, because a rename would silently break that. Intent keys stay byte-for-byte the same, including the odd "ext.lib。id" key. The fixed play type of 1 and the app-wide library id for TV shows also stay. The comment that talks about "a g above 1" is worth a look so it doesn't point at a name that no longer exists.

A test should click a movie with count above 1, a single movie and a tvshow, and check that the resulting intents carry the same extras and values as before. For playback it should check that the bundle gets the file, the title and the thumbnail as the backdrop.